The camera and preview code performs its null checks and uninitialized-property failures through a project-local helper class, which duplicates what the Kotlin runtime already provides. The same checks should rely on the standard Kotlin intrinsics, with their behaviour and messages unchanged, so there is one implementation everyone recognises.

In HandlerExecutor.execute, the engine field is checked with Preconditions.checkNotNullParameter, and so is the runnable. If the controller's callbackHandler is null, the method calls throwUninitializedPropertyAccessException("mCallbackHandler") and then throws null. It does not run the runnable on the calling thread. The helper names called here are the same as those in kotlin.jvm.internal.Intrinsics. So I am swapping the import and the three call sites over to Intrinsics. The parameter names, the "mCallbackHandler" text and the null-handler branch all stay as they are. This is about which class the checks come from, not about what they do.

Other files need the same swap. OpenCameraRequest, ConfigureOrPreviewRequest and PreviewController all call the same helpers. In PreviewController, the old checkExpressionValue becomes Intrinsics.checkNotNullExpressionValue. That file also picks up new import packages for CameraState and MagnifierContext. Once no callers are left, app.util.Preconditions can probably be deleted, but I still need to search the whole project for other uses first. A test should check that execute posts the runnable when a handler is set. It should also check that execute throws an UninitializedPropertyAccessException that mentions mCallbackHandler when the handler is null.